The variable names in the favorites adapter's binding and filtering code are confusing. In the bind method a guide is called `dataMdl` and is declared on one line and assigned on another. In the search filter each guide is called `androidVersion`, which suggests a different domain altogether. Please rename these so the code clearly reads as working with guides, to make the adapter easier to read and maintain. Behavior must not change.

In `onBindViewHolder`, when the item's view type is `VIEW_ITEM`, the code declares `Guide dataMdl`, then assigns it from `mFilteredList.get(position)` in a separate statement. It uses it to fill the title, category and description text views and to load the image with Picasso. In the filter, the loop over `guideLists` names each element `androidVersion`. It checks whether the lowercased title, description or category contains `charString` and, if so, adds that element to `filteredList`. Neither name describes a `Guide`. The second one reads as if it came from an unrelated example, which makes the filtering logic harder to follow.

I'll rename both to `guide` and merge the bind-method declaration and assignment into one line. Each variable is local to its own scope, so the same name in both places does no harm. I still need to check that nothing else in the enclosing `onBindViewHolder` or filter scope already uses `guide`, including code inside the click listener that might capture it. This is a pure rename, so the getters called, the order of the text and image binding, and the three-field contains check stay exactly as they are. No other file should need edits. A test isn't really called for. If anything, existing behavior should be confirmed: filtering on a term that matches only the category still keeps that guide.